Searching the pictogram server in black and white does not work. When the colour spinner in the search form is left on its first entry (black and white), the request does not reach the server with the set name intact, so the search comes back from the wrong set or with nothing. Colour searches behave. I want a black-and-white search to reach the server with the full set name and return that set's pictograms. The search tests should also fix which set is chosen, rather than relying on the spinner's default, and cover both sets.

In GestorPictos the search form reads sp_color. Position 0 means black and white and gives color = "b&wpictos". Any other position gives "colorpictos". That value then goes into the request to the pictogram server. The ampersand is the problem. Sent raw inside a query string, it ends the parameter, so the server probably sees only "b" as the set and "wpictos" as a stray parameter. The colour name has no reserved characters, which fits the report that only black and white fails.

The narrowest fix is to run URLEncoder.encode("b&wpictos", "UTF-8") on that one value where it is chosen. I could encode the whole URL instead, but that would also escape the separators that should stay literal. Renaming the set is not an option, since the server defines the name. "colorpictos" can stay as it is. encode declares UnsupportedEncodingException. The surrounding block probably already catches broad exceptions, but I need to confirm that before relying on it.

The tests in BusquedaPictogramasTest have a gap. The helper buscar names a picto, picks search in the dialog, types the word and submits, but it never touches sp_color. Every existing test therefore runs with whatever the spinner defaults to. I'll give buscar an int color and have it call setSelection on the Spinner found by R.id.sp_color before pressing the positive button. The existing calls then pass 1 explicitly: the results test, the no-results test and the unreachable-server test. That keeps them on the colour path and makes the choice visible. For the assertions to tell the sets apart, the local fake server has to answer with thumbnail URLs that show which set it received. I still need to check how it builds its answers and adjust it if it doesn't already do this.

The test should show that the set name arrives at the server whole. The results test gains a check that the first entry of the urlsThumbs extra contains "/color/". A new test does the same search with color 0. It asserts that two thumbnails come back and that the first contains "/bn/". Before the fix, the truncated value would probably not match the black-and-white set, so this assertion would fail.